The red lion armour setup names its shared armour material and its renderer prefix `iar1` and `arid1`. These names say nothing about what the values hold. The sibling armour classes (crystal and templar) are being given consistent, readable names for the same two values, so red lion stands out as the odd one. I want the local names in the red lion static setup to say clearly what each value is and to match the other armour classes. Behaviour has to stay exactly the same: the same material values, the same prefix handling on client and server, and the same four pieces.

In the red lion armour class, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("REDLIONARMOR", 1024, {20,20,20,20}, 100)` and stored in `iar1`. An int `arid1` starts at 0. It is set from `RenderingRegistry.addNewArmourRendererPrefix("RedLion")` only when the effective side is the client, so a dedicated server keeps 0. Both locals then go into the four `ItemArmor` constructors for slots 0 to 3: helmet, body, legs and boots. The code itself is correct. The only problem is that the names are opaque. The surrounding comments already speak of a material and a renderer prefix, and the names should say the same.

The crystal and templar armour classes are moving to `armorMaterial` and `armorPrefix` at the same time. Using those exact names here keeps the armour classes uniform, so anyone reading one can read the others. I could use something more specific, such as `redLionMaterial`. However, these are locals scoped to a static initializer, and a shared naming scheme is worth more than extra specificity. I am also not pulling the setup into a shared helper. Each class has its own material values and prefix string, and that would be a structural change rather than a rename.

The rename has to cover every use: the declaration, the assignment inside the client-side branch, and all four constructor calls. One leftover reference would stop compilation, which is at least loud. The material's string key "REDLIONARMOR", the prefix string "RedLion", the slot arguments, the unlocalized and texture names, and the `onArmorTick` bodies all stay the same. The existing comments mention neither old name, so none need rewording here. In the crystal file, by contrast, one comment names the old variable and has to change with it. Slot indices still match the reduction array and the registry names, and I am not touching them.

Because nothing behavioural changes, there is little to test beyond compiling and loading. A useful check is that the four pieces still share one material, with the values above, and that on the server side their renderer index stays 0 while on the client it comes from the registered "RedLion" prefix. Equipping each piece in game and confirming that its per-tick effects and texture are unchanged would cover the rest.